On devices below Android 12 (API S), the activity still sets up its own captured-pointer touch handling and feeds touch data to DS4, even though the controller service does the reporting on those versions. The activity should do only the base Unity setup there and leave controller input to the service, so reports do not come from two places.

Right now onCreate calls super, stores `current`, and wraps only the InputManager device-listener registration in a `Build.VERSION.SDK_INT >= S` check. Everything after that check runs on every API level. That includes `mUnityPlayer.setOnCapturedPointerListener`, which maps captured pointer events into `DS4.setTouch`. On older devices, where the controller service is what reports, this probably means the activity's touch path runs alongside the service's.

I'll turn the version check into an early return placed right after `current = this`. Below S, nothing further runs: no device listener and no captured-pointer listener. Adding a second version check around the listener would also work, but an early return states the rule once: below S, the activity does no input work. Anything else later in onCreate is skipped too, so I still need to check the rest of the method and confirm none of it is needed below S. `current` is still set before the return, so code that looks up the activity keeps working. A test should check that below S no pointer listener is installed and no DS4 touch updates come from the activity, and that on S and above both listeners are still registered.